When several SolvaLix notice popups are open, closing one, whether by back press or otherwise, closes whichever notice session is current instead of its own. That can dismiss the wrong popup and leave the right one open. Each popup should close only its own session.

Right now closeSolvaLix gets its id from SolvaLixManager.sessionIndexCounter.get(), the most recent session index. It then cancels the view found under that id and closes that session with the exception. The comment says outright that this may be a view other than this one. Yet the view already registers itself under popupId with SolvaLixManager.register(popupId, this) before showing the web view, so it knows its own key. If another notice opened after this one, the counter has moved on and we tear down the newer popup. This one stays orphaned and its session never closes.

The fix is to use popupId for both findView and closeSession. I could instead snapshot the counter at construction time, but popupId already serves as the register key, so that would only add a second source of truth. I'll update both comments to match. A test should open two popups, close the first, and check that only the first's session is closed and its callback gets the exception. The second should stay registered.